The face verification handler tests are hard to read. The helper that taps a dialog's positive button is named `ok()`. The two test methods are named after the classes they touch, not after the behaviour they check. Local variables like `first` don't say what they hold. When one of these tests fails, its name says nothing about which flow broke. I want names that describe the behaviour being pinned down, so that failures and later edits are easy to follow. The assertions and the flow they exercise must stay exactly as they are.

The test class drives a `FaceFlow` built with the "open_account" scenario and checks where navigation lands. The first test sets loading to true and clicks `btn_next`. Timing out returns the flow to `face_verification_fragment`, and confirming the dialog goes back to the view finder with a different reference id. A missing photo plus confirmation ends on `home_fragment` with an empty reference id. The second test uses the failed screen reached through `btn_nik_not_found`. There, `included_bar` goes back, `button_primary` retries with a new reference id, and `button_secondary` cancels.

The method names `faceVerificationFragmentHandlers` and `verificationSessionHandlersOnTheFailedScreen` describe none of that. `ok()` hides the fact that it clicks `AlertDialog.BUTTON_POSITIVE` and then idles the main looper. `first` doesn't say it holds a reference id. I'll rename the helper to `confirmDialog()` and the variable to `firstReferenceId`. The methods become `nextWaitsForLoadingTimeoutRetriesWithANewReferenceAndMissingPhotoLeavesForHome` and `failedScreenGoesBackRetriesWithANewReferenceOrCancelsToHome`, long but each a summary of the steps asserted. I considered splitting each test into smaller ones. I'm not doing that, because the steps share session state: the reference id comparison depends on earlier clicks. Splitting would change what is tested, and this is only meant to be a rename.

Nothing else in the file needs to change. The helper is private, so no other class calls it, and the JUnit runner finds tests by annotation, not by name. I'm applying the same naming pass to sibling tests elsewhere. For example, `at()` in the screen owners test becomes `destination()`, which matches `flow.destination()` here. Every assertion stays the same, so the tests should pass exactly as before.